When a coroutine running a TMDB movie or TV lookup is cancelled, the repository swallows the cancellation and returns null as if the lookup had failed. Cancellation should propagate so callers and scopes stop cleanly instead of carrying on with a bogus "no match" result.

The movie and TV enrichment paths in TmdbRepository wrap the search, detail fetch and cache.insert in a try block that ends in a catch of Exception returning null. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the cancellation is caught and turned into an ordinary null. The caller then treats it as "no TMDB match" and keeps running, and structured concurrency is broken because the cancelled job doesn't actually stop. I'll put a catch for CancellationException ahead of the generic one that rethrows it, in both the movie and TV functions. That keeps the existing behaviour of returning null on network or parse errors. It's simpler than restructuring around runCatching, which has the same problem.

The same pattern exists elsewhere. AuthRepository gets the identical fix, and other repositories with broad catches probably need a look too. A test should cancel a lookup while the API call is suspended and assert that the coroutine completes as cancelled, not with null. A second test should assert that an ordinary IOException still yields null.